The FTP and SFTP download code hardcodes its timeouts, buffer size and resume-retry limit as bare numbers in several places. The values should get clear names and be shared between the two services, so they stay in sync and can be tuned in one place without changing current behaviour.

Right now `setupFtpClient` sets the data and connect timeouts to 20000 and the buffer size to 65536 as literals. The download loop runs `attempt` from 0 while `attempt <= 2` and rethrows the timeout once `attempt >= 2`. That gives three read passes and two resumes. The SFTP service repeats the same `resumeTry >= 2` check with its own literal. Because of this, someone changing the retry policy in one service can easily miss the other. The two checks inside the FTP loop can also drift apart.

I'll introduce named values and use them in both services. They probably belong in `FtpServiceBase`, since both extend it, but I still need to confirm where they end up. The loop bound and the rethrow check must read the same constant. If they differ, a final pass could end without throwing, or the loop could stop early. With the value kept at 2, the comment about three passes stays accurate. A test should check that two timeouts are resumed and the third propagates, for both FTP and SFTP.